When a driver enters an odometer reading and it is accepted, the "Please wait.." loader stays on screen behind the confirmation dialog asking whether to end the journey. It should be gone before that dialog appears. Also, when starting the day, the app jumps to the emergency stock load request screen and closes the odometer screen before the start of day has actually been recorded. Drivers should only reach the load request once the start of day is saved, so the app never shows stock loading for a day that was not started.

In both reading-entry paths, the strict one that compares with `>` and the one that compares with `>=`, the code calls `showLoader("Please wait..")` and then checks the entered value against `STARTDAY_VALUE` and today's `odometerReading`. A rejected reading hides the loader. An accepted one opens the "StartJourney" custom dialog with the loader still showing. The comment says this is on purpose and that depot validation hides it later. In practice the spinner sits over a dialog that needs the user's answer. I'll call `hideLoader()` just before each of the four `showCustomDialog` calls and reword the comment so it no longer promises that depot validation clears the loader.

The second problem is in the completion callback near the result-code handling. The end-of-day branch hides the loader, calls `setResult(5000)` and falls through to the shared `finish()`. The else branch, for starting the day, hides the loader, builds an intent to `LoadRequestActivityTemp` with `LOAD_STOCK`, `LOAD_TYPE_EMERGENCY`, `isEmergencyLoadReq` true and `isUnload` false, starts it and finishes. After both branches there is another `finish()`, so the start path calls it twice and the end path only through that shared call. This callback probably fires before the start-of-day work is confirmed. Because it navigates and closes the activity right away, the later path that saves `IS_EOT_LASTDAY_DONE` as false and `IS_ATTANDENCE_DONE` as true may run after the user has left, or its outcome never reaches them.

I'll move the load request launch to that later path, right after `preference.commitPreference()` and before its existing `finish()`. That way the driver is sent to stock loading only once attendance is recorded. In the earlier callback, the end-of-day branch gets its own `finish()` after `setResult(5000)`. The start-day else branch and the trailing shared `finish()` go away, so the start path stays on the odometer screen until the later path finishes it. I could leave the launch where it is and just delay `finish()`, but then the load request would still open before the day is saved. Moving the launch is what makes the order correct.

Edge cases: if the later start-of-day path fails or never reaches the commit, the driver now stays on the odometer screen instead of being sent ahead. That is the intended result, but I still need to check that this failure path hides the loader and gives some feedback. I also need to confirm that nothing else relied on the earlier callback finishing the activity in the start-day case. I should check whether other code reaches the line-1197 path for reasons other than starting the day, since it would now launch the load request too. The intent extras stay exactly the same.

Tests should check that after an accepted reading, in both comparison modes, the loader is hidden when the confirmation dialog opens. They should check that ending the day sets result 5000 and finishes once without opening the load request. They should also check that starting the day opens `LoadRequestActivityTemp` with the same four extras only after `IS_ATTANDENCE_DONE` is saved as true, and that the activity finishes afterwards.